Activities opened by the test helper that shows screens are never closed. A test that opens the launcher or other screens leaves them alive after it ends, so the next test in the same process can inherit leftover activity state. Shutting down the test host should also close every screen opened so far, the way a user leaving them would, so each test starts afresh.

Today the helper resolves the activity class from the intent's component and builds it with Robolectric's buildActivity(type, intent).setup(). It idles the main looper and returns the activity, but it keeps nothing. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Host.shutdown already tears down the connection service and client threads, but the screens stay open. They probably stay in resumed state and keep whatever they registered, such as listeners or bindings to the service. That state can leak into later tests, for example the firmware dialog tests or the DFU flow the band model now supports.

I'll keep each controller in a static list, still return controller.get(), and add a closeAll method that runs pause, stop and destroy on each one and then clears the list. Host.shutdown should call it first, before the service goes away. Some activities may already have finished or been closed by the test itself, so I'll catch the RuntimeException from an illegal lifecycle step and move on. A test should pin down that a screen opened in one test is destroyed after shutdown, and that closing a screen twice doesn't throw.